GalleryViewManager and GalleryFragmentViewManager each carry their own private copy of the same per-gallery event adapter. The two copies differ only in which field they re-point before forwarding each callback. The duplication should be removed so both managers share one listener, and behaviour must stay exactly the same: every callback still fires for the gallery that raised it.

Today each manager defines an inner ViewEvents class holding the ThemedReactContext and a lateinit view or wrapper. Before every callback it calls bound(), which sets the manager's reactContext and galleryView (or tempWrapperView) back to that instance and then forwards onShareClicked, onFavoriteClicked, onImageViewed or onImageZoomed to the manager. The four forwarding overrides are identical in both managers. Only the rebinding step differs, and it needs each manager's private fields.

I will put one internal BoundGalleryEventListener next to the GalleryEventListener interface. Its lateinit `bind` lambda rebinds the fields and returns the listener to forward to. Each manager supplies that lambda in createViewInstance and captures the local reactContext and view. A shared base class would not work here, because the managers already extend different React view-manager classes. The view must be captured into a local val before the lambda is built, because galleryView and tempWrapperView change as more instances are created. The comment in onShareClicked that points at ViewEvents also needs updating. A test should create two views and fire a callback from the first one. It should check that the event goes to the first view, not the last one created.